The chat screen's attach button has no test covering the full happy path. That path is: open the system picker, upload the chosen file as a visitor file message, see the server's acknowledgement, and clean up the temporary cached copy. Without such a test, a regression in picking or uploading could ship unnoticed. A test is wanted that proves all of this end to end.

The existing tests in ChatTest already drive a chat through openChat and wait for vm.session. There is a neighbouring test for a refused file that checks the reason and that the copy is deleted. The accepted case, starting from the actual attach button, is the gap. I'll add a test that logs in, waits for the session, and writes a small receipt.txt into filesDir. It clicks the node tagged chat_attach and asserts that the next started activity-for-result is ACTION_GET_CONTENT. Then it feeds back a RESULT_OK intent whose data is a file Uri for that file.

The test must pin down several things. The FILE_FROM_VISITOR message named receipt.txt reaches SendStatus.SENT. Its recorded size is 8 bytes, matching "paid 100". The server's "I have received your file receipt.txt" text appears. Nothing ending in receipt.txt remains in cacheDir afterwards. The cache check matters because the picked content is probably copied into the cache before sending, and the copy should go once the server has it. The accessor names on the message (g, i, a, d) are unclear, so I'll use them only as the other tests presumably do. No production code needs to change for this.